In the buy-listing float dialog, the estimated amount only refreshes when the listed price changes. If the user edits the quantity, the estimate keeps showing the old value until the price is touched again. This misleads buyers about the margin they will commit. The estimate should follow quantity edits as well as price edits.

The estimate text is computed inside the observer of listed_price. It takes the price, multiplies it by the quantity parsed from oneNumberInputEdittext (a quantity that does not parse counts as 0), then by marginValue, divides by 100 and rounds to 2 places. The quantity field's text listener is explicitly a no-op, commented that quantity changes are not handled, so a quantity edit never triggers a recompute. The simplest fix that reuses the existing computation is to have the quantity listener re-emit the current listed_price. The existing observer then runs again and reads the new quantity. I use postValue and guard on a non-null value, so nothing fires before a price exists.

The alternative is a separate quantity LiveData combined with the price, or duplicating the formula in the listener. That means more moving parts for the same result. The explanatory comment near the estimate has to be updated, since it currently says quantity edits leave the estimate unchanged. The other FloatBuyListedUI, the one built on BusinessHa…, has the same empty listener and needs the same treatment. A test should check that changing the quantity with a fixed price updates the estimate, for example 3480 × 10 × 20 / 100 = 6960. It should also check that an unparseable quantity yields 0, and that nothing happens while the price is null.